The platform message list does not match the rest of the app. Message times are reparsed and printed in a plain date layout instead of the friendly form used elsewhere. The image's top corner radius uses density-based sizing, while other screens now scale sizes to screen width. Tapped links in message text use a separate link colour instead of the app's theme colour. The list should use the same time presentation, the same width-scaled sizing and the theme colour. Then message cards look like the rest of the app and follow the shared utilities.

In MODE_DEFAULT, the adapter parses show_create_time with the pattern "yyyy-MM-dd HH:mm:ss" and passes the result straight back through DateUtils.format. The time is effectively re-printed rather than presented in a friendly way. Other modes show create_time unchanged, and I leave them alone. When news_push_body has content, the top two corners of ivPlatformMsg are rounded with DimenUtils.dp(8). This happens in both the single-entry branch and the more-than-one branch, which overrides it. The clickable span's updateDrawState colours links with ColorUtil.getLinkColor() and turns off the underline.

Across the project, callers are moving to one set of helper names: DateUtils.formatTime, DimenUtils.scaleWidth and ColorUtil.getThemeColor. Sibling screens such as the withdrawal details screen and MainActivity already follow this. So here I parse with DateUtils.parseTime and hand the value to DateUtils.getFriendlyTime with a null second argument. I need to check what null means there, probably a default fallback format. I also need to check what parseTime returns for an empty or non-matching string, because setText runs before the setGone check. The s_according case and the empty case must not throw, since they only hide the view. I could have kept a fixed-pattern formatTime call, as the other screens do. But a message list reads better with friendly times, so I use getFriendlyTime.

For the corners, I switch both branches to DimenUtils.scaleWidth(8) so they stay identical. I still need to confirm whether setCornerRadiiDP converts its input again, since scaleWidth probably already returns pixels. If it does, the radius could be off. I am not changing the tvPm and tvPmV2 visibility and background swaps. For the link colour, getThemeColor keeps spans consistent with themed controls, such as the new switch track, which paints itself with the theme colour when open.

Any other callers of the older helpers elsewhere in the project still need a look so nothing is left mixed. A test should pin down a few things. First, a known show_create_time produces the getFriendlyTime output and the view stays visible. Second, empty or s_according-containing values hide the time without crashing. Third, both corner branches apply the same scaled radius. Fourth, link spans use the theme colour with no underline.